When the system cancels a touch gesture instead of ending it with a normal finger lift, the on-screen key under the finger stays in its pressed, enlarged state, and the game may never get the matching key release. A cancelled gesture should leave every key released and back at its resting size, the same as lifting all fingers.

The touch handler treats action 1, where the last finger lifts, as the full reset: it centres the stick, releases the stick's keys and releases every key still held by any pointer. Action 3, a cancel, goes into the same branch as a pointer-up of the active stick pointer, which centres the stick. It probably does not reach the loop that releases held keys. So a key pressed before a cancel is probably left down. A cancel ends the whole gesture for every pointer, so I want it handled exactly like action 1. Adding key releases to the pointer-up branch would be the wrong fit, because that branch is about a single pointer. I fold action 3 into the action 1 condition, drop it from the pointer-up branch, and update the comment.

The test extends the existing single-key sequence. After the normal press and release of key A at 738,418, it presses the same spot again and sends ACTION_CANCEL. It asserts that keyA's width returns to 96 and that the game log gains one more press and release pair for code 29 ahead of the multi-touch events. That pins down both the visual reset and the release sent to the game.